When a web screen gets an activity result back, the answer has to reach the page's pending callback. The handler's runnable still expects the old callback and result types, so it no longer lines up with the screen's callback field. It should deliver the result the same way the other native actions already do.

Right now `JsCallbackRunnable` reads `owner.activity.jsCallback` as a `CallbackFunction<JsResult, Unit>`. It builds a `JsResult` from `flag` and `payload` and calls `apply`. But `BaseWebActivity` now declares `jsCallback` as `Function1<? super JavascriptResult, Unit>`. `FunctionAdapter` now implements `Function1<JavascriptResult, Unit>`. `JsResult` only exists as a Kotlin typealias, and Java cannot see a typealias, so Java code has to name `JavascriptResult`. I keep the local variable typed with `? super` to match the field exactly, and I call `invoke`. I don't bring back a separate callback interface, because that would split the callbacks again instead of sharing one result type.

The null check on `jsCallback` stays. The four-argument call is fine: the `@JvmOverloads` constructor accepts it, and the trailing 8 is an unused defaults mask. The runnable's `flag` becomes the success argument, so it turns into `code` 1 or 0, and the `flag` field stays false. Other Java callers of `JsResult` or `CallbackFunction` still need a look.

A test should check three things. A recorded callback receives a result whose `code` follows `flag`. Its `payload` is the JSON of the data. Nothing runs when `jsCallback` is null.